The login-prompt binding class for the home module's search result page points at things that don't fit the rest of the build. It gets variable ids from a standalone `bindingids.BindingVariables` holder. It reads colors through `AppResources.Color`. It wires the click and the rounded background through `viewadapters` helpers. Other binding classes are moving to the module's own `BR` ids, the `R.color` resource ids, and the shared SDK binding helpers. This class should do the same, so that it resolves against the same ids and adapters as everything else. Behavior must stay as it is: same variables, same click forwarding, same button styling.

Right now `setVariable` in `PddNoLoginBindingImpl` compares the incoming id against `BindingVariables.empty` and `BindingVariables.vm`, and `setVm` calls `notifyPropertyChanged(BindingVariables.vm)`. On a full rebind (dirty flag 0x4) `executeBindings` reads two color ids from `com.velvoria.android.ibase.AppResources.Color`. It then hands the click listener to `viewadapters.ViewClickAdapter.setOnClick` and the button background to `viewadapters.CornerDrawer.applyBackground`. The `binding.AutoLayout2` and `binding.BindingAdapters.setFullSpan2` calls sit beside these.

The problem is consistency. The sibling binding classes I'm updating in the goodsdetail module are dropping their own id holders (`BR2`, `GoodsDetailIds`) and the `CornerDrawer`/`ViewClickAdapter` imports. They move to the module's `BR`, to `R.color`, and to `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape`. This class belongs to the home module (`com.hs.talrorel.android.home`). It should use `com.hs.talrorel.android.home.BR` for the `empty` and `vm` ids. It should take the colors from `com.velvoria.android.ibase.R.color`, since the color names `color_hs_main` and `color_hs_main_press` already come from the ibase package. If the ids are resolved from a separate holder, they can drift from whatever the rest of the app passes into `setVariable`. When they drift, calls silently return false and the vm never binds.

I'm keeping the change narrow rather than restructuring the class. I'm swapping the id source and the two adapter calls in place, and leaving the argument lists to the shape call as they are: same corner type, normal color, pressed color, and the boolean flag. `ShapeBDKt.shape` is the call the sibling dialog bindings now use with that same sixteen-argument pattern. The click goes through `ComBDKt.setOnClick` with the same `clickListener`. The `AutoLayout2` and `setFullSpan2` calls stay untouched, because the other classes keep `binding.AutoLayout2` too. The local variable names still say "AppResourcesColor…". That is harmless, and renaming them adds noise without changing behavior.

Edge cases are mostly about the dirty flags and branch order, and neither changes. Colors are still read only when 0x4 is set, in a block just before the one that applies them, which checks the same flag. `setVm` still sets 0x2 before notifying. The `else` branch of `setVariable` still reports an unknown id as not set. I do need to confirm that the home module's generated `BR` actually declares both `empty` and `vm`. If `empty` lives only in another module's `BR`, this won't compile, or worse, it will pick up a different integer than callers use. I should also check that `ShapeBDKt.shape` and `ComBDKt.setOnClick` accept `this.loginButton`'s view type, and that `shape` interprets the parameters in the order the old `applyBackground` did. That matters most for the color ids now being `R.color` resource ids rather than resolved color ints.

Beyond this file, the other files that imported `bindingids.BindingVariables`, `AppResources`, or the `viewadapters` helpers need the same treatment. Once nothing references those holders, they can probably go. That still needs a project-wide search before deleting anything.

A test should bind this layout and check three things. First, that `setVariable(BR.vm, vm)` and `setVariable(BR.empty, empty)` return true and an unrelated id returns false. Second, that after `executePendingBindings` a tap on the login button reaches the vm's click handler. Third, that the button background uses the `color_hs_main` normal state and the `color_hs_main_press` pressed state.